Our feature modules each reach their layouts, strings, ids and colours through their own resource alias class. The order-center module uses R2, the mec module uses AppResources, and the tc module uses ResourceIds. The same resource is spelled differently depending on the module, and every new resource has to be available through yet another indirection. I want these screens to refer to resources the same way the rest of the app does, through the application's own R class. What users see must not change: the same layouts, texts, colours and toasts.

In OrderDetailHolder, every resource reference goes through R2 and its nested groups: R2.LayoutRes, R2.StringRes, R2.IdRes and R2.ColorRes. That covers inflating holder_order_details_up and item_orderdetail_split, looking up all the TextViews and layouts in bindViews, setting the invoice and payment-mode labels, formatting dl_item_payno_str and dl_item_pay_amount, reading text_secondary in isWrapped, and the copy_succ toast. The other modules follow the same pattern with their own names. HeaderView and MerchActivityListActivity use AppResources.LayoutRes, IdRes, StringRes and ColorRes. SettlementHeaderViewHolder uses ResourceIds.color and ResourceIds.string, so it is lowercase again.

So three different names express what is really one lookup, and each class mirrors resources that the app's own R already exposes as layout, string, id and color. Probably the alias classes were a per-module convenience. Now they are a second source of truth that can drift from R, and readers have to learn each module's spelling. Replacing them does not mean adding another wrapper. It means importing cn.com.dalnofen.dalvivik.R and using R.layout, R.string, R.id and R.color directly. An alternative would be to standardise all modules on one shared alias class. But that keeps the indirection, and the whole point is to stop having it.

The rewrite is mechanical, but I need to check a few spots where the type matters. setText(R2.StringRes.normal_invoice) and Toast.makeText(context, R2.StringRes.copy_succ, ...) only compile as resource-id overloads if the value is an int. R.string.* is an int, so the same overloads are picked. getColor(R.color.text_secondary) and getString(R.string.dl_item_payno_str) take ints as well. In bindPaymentTimes, rootView.findViewById(R.id.view_payment_time) is called in both the non-C025 branch and the C025 branch. Both have to point at the same id, or one path would toggle a different view. Every name has to carry over exactly, including odd-looking ones such as iv_relace in HeaderView, which I should not "fix" here.

None of the logic changes. The invoice branch still keys on "N011" and "N012". The payment switch still maps "1", "2", "3" and "12", and the offline flag still takes priority. Payment rows are still cleared with removeAllViews before rebuilding. isWrapped still measures at two thirds of the screen width minus 35dp. The amount is still divided by a hundred. Only the resource references differ, so any behavioural difference would point to a resource that resolves differently under R than under R2.

The import swap has to happen in every file that still uses one of these alias classes, not only the three I have in mind. Once no references remain, I should check whether R2, AppResources and ResourceIds still have users. If they don't, they and whatever build setup produces them can probably go, but I'll confirm that before deleting anything. Each module also needs to be able to see the app's R package. If a library module cannot depend on it, the build will tell me, and I'll need to look at the module dependencies.

Tests should pin down that OrderDetailHolder still inflates and finds every view in bindViews without nulls. The invoice header should show normal_invoice, add_invoice or invoice_nodata_label for N011, N012 and other types, with the matching arrow visibility and clickability. Each pay type should map to its label, and pay_offline should win when isPayOfflineFlag is set. For status C025, the payment container and view_payment_time should be visible and hold one row per entry. Otherwise both should be hidden. The copy action should show the copy_succ toast. Similar smoke checks for HeaderView's refresh texts and the settlement header's address colours and invoice labels would cover the other modules.